The widget picker screen opens the generic course dialog, not the tutorial meant for the new super widget. It should show the super widget course. Its fragment setup calls should also be brought in line with how the category and my-widget fragments expose those values.

At the end of the setup block, AppWidgetSelectAct calls CourseDialogLauncher.showCourse(this). That opens a general course, so users arriving here never see the guide for the new super widget. I want to call the super-widget-specific launcher on CourseDialogLauncher, showNewSuperWidgetCourse. It probably already exists, since nothing else needs to change with it. I need to confirm it takes the activity the same way showCourse does.

When building the tabs, the code calls setSuperWidgetEnabled, setSelectedIndex and setSelectedCount on WidgetCategoryFragment and MyWidgetFragment. If those fragments declare these as Kotlin properties, Kotlin code has to assign them directly, so I'll switch to property assignment. I still need to check that superWidgetEnabled, selectedIndex and selectedCount really are mutable properties with matching types. setWidgetKeyAndLoad and enterPickMode stay as method calls. A manual check should confirm the new course appears and that the selected index and count still reach the fragments.